Refreshing the governance figures on the home screen is fragile. Firestore returns whole numbers as Long, so reading them as Integer breaks the callback. A missing field also breaks it instead of counting as pending. If the read itself fails, nothing is written and the user gets no hint of why. In the same activity, the IDs of newly added heading documents are put into the preferences editor but probably never saved.

Wanted: missing or non-numeric status fields count as 0, a failed read shows its error, and the added document IDs are saved.

Today `getData` fetches the fixed `subheading` document and assigns `Data.Gov_1` through `Data.Gov_5` by casting `doc.get(...)` to Integer, then calls `putInt` for each and `apply`. Firestore hands whole numbers back as Long, so the cast throws ClassCastException. That happens inside `onComplete`, which runs later on its own. The surrounding try/catch only guards the code that starts the request, so the exception escapes the callback. A missing field gives null. Assigning null may work if the Data fields are boxed, but `putInt` then unboxes it and throws. When `task.isSuccessful()` is false, the method does nothing at all, so an offline or failed read is invisible to the user.

I want one small conversion that every field goes through. It should accept any Number and take `intValue()`, and map anything else, including null, to 0. That handles Long, tolerates a Double such as 2.0, and treats a missing or text field as pending, which matches how the rest of the app reads status codes: 2 completed, 1 in progress, anything else pending. I will make it a private static helper named `status` that returns Integer, so the assignments to the Data fields stay as they are.

Two other options come to mind. Casting to Long would fix the common case but still break on Double and on null. Parsing `toString()` with parseInt would throw NullPointerException on a missing field and NumberFormatException on "2.0". Checking the type first avoids both. For the failure branch, I will add an else that shows a long Toast with "Error : " plus `task.getException().getMessage()`. That is the same wording the outer catch already uses, so both kinds of failure look alike. On a failed task, Firestore supplies an exception, so the message lookup should be fine. The javadoc should then say that the error is shown, not only that nothing is written.

Separately, each `onSuccess` that stores a new document ID under "Gov", "Fed", "Eco", "S", "SS" or "AW" calls `putString` but never `apply`. Unless some later `apply` on the same editor happens to flush it, the ID is lost. I will add `editor.apply()` right after each `putString`, as `getData` already does for the status values. `apply` is asynchronous, so calling it in the UI callbacks costs little.

Edge cases to consider: a field holding a fractional number gets truncated by `intValue`, which is acceptable because valid codes are whole numbers. A document that does not exist makes every `get` return null, so all five values become 0 and are written as 0. That is a change from the current behaviour, where the callback breaks before writing anything. Whether the other screen that reads these fields needs the same treatment is worth a look, so that both places agree on what counts as pending.

A test should load a store where Governance lacks its fifth point. It should reset the static data, call `getData`, let the looper idle, and then check that the values come back as 2, 1, 0, 0, 0 and that "Gov_5" is stored as 0. A second test should point at a store that cannot be reached. It should call `getData` and check that exactly one more toast appears, with the offline error text prefixed by "Error : ".